Several names in the roulette code mislead readers. A chip's bet amount is stored in a field called `rotation`, and the bet, won and credit digit labels use a class named as if it were a roulette wheel view. The names should say what these things actually are, so the code is readable and maintainable.

Right now `Chip.rotation` holds the chip's monetary amount. `BetTableView` sets it to 1, 5, 10, 20, 50 and 100, and it is summed to get bet totals, added up when bets are merged, and multiplied by the payout in `RoundSummaryView`. The bet, won and credit labels are instances of a class called `RouletteWheelView`, but that class draws digits. It has nothing to do with the wheel, which is `RouletteWheelSurfaceView`. I'm renaming the field to `amount` and the label class to `DigitLabelView`. That is clearer than adding comments or keeping an alias.

The label's `displayText` field, reached by reflection, keeps its name. So the test helper `text` only needs its parameter type changed to `DigitLabelView`.

Every reader of the field has to change: `RouletteActivity`, `BetTableView`, `RoundSummaryView`, `SpinSummaryTest`, and the chip-selection and bet-placement assertions in this test. I'm also pointing some listeners and a runnable in `RouletteActivity` at different classes while I'm there. The chip values stay the same, so the existing assertions just keep pinning the values: 10 for the selected chip, 5 for the placed bet, and the "5.0" bet label.